The photo picker's selection code is written against types and methods with unclear names (p_2 with a and b, h0_2, o_2.a_2, single-letter image-loading calls). This makes it hard to read, review and maintain. It should use the selection library's and the image loader's real public API, with behaviour unchanged.

Today PhotoKeyProvider extends r6.p_2<Uri> with the argument 1. It overrides a(position) to return adapter.items[position].imageUri. It overrides b(key) to scan the items by imageUri and return -1 when no item has that key. Nobody can tell from these names that this is a key provider for recyclerview-selection. I will write it as ItemKeyProvider<Uri>(1) with getKey and getPosition. I keep the constructor argument 1 and the bodies as they are, so only the names change and the mapping from key to position stays the same.

This cannot change alone. The adapter has to move to SelectionTracker<Uri> at the same time. Its ItemDetails must override getPosition, getSelectionKey and inSelectionHotspot, and the image loading becomes Glide.with/load/centerCrop/into. Otherwise the overrides will not match their supertypes. Wherever the tracker is built probably needs the same rename, and I still need to check that. getKey indexes items directly, so it relies on the position being valid. A test should check that getKey and getPosition round-trip for every item and that getPosition returns -1 for a Uri that is not in the list.